Every parcelable response class writes its fields through static helpers on `common.ActivityContract`, a class whose name says nothing about parcel serialization. It also gets its `CREATOR` from something called `SafeCreatorFactory`. This makes the serialization code hard to find and easy to misread. I want those helpers and the creator type to have names that plainly describe parcel writing. The wire format must stay exactly the same.

Right now `ErrorResponse.writeToParcel` opens an object with `ActivityContract.beginObject(20293, parcel)`. It writes the status code as a four-byte int under field id 2, `errorMessage` under id 3, and `requestCode` as an int under id 4, then closes with `endObject`. Its `CREATOR` is a `SafeCreatorFactory(25)`. The sibling classes `BooleanFlagBox`, `StringValue`, `ShortTriplet`, `CompositeResponse` and `KeyResponse` use the same helpers, and some also call `requireNonNull` in their constructors. The trouble is only naming. These are parcel-writing utilities filed under an activity-contract name, so I am moving them to `app.util.ParcelWriter` and renaming the creator type to `SafeParcelCreator`.

I am keeping the call shapes, field ids, sizes and the 20293 header value identical, and only changing the qualifying class and the import. I could leave thin forwarding methods on `ActivityContract`, but that keeps the misleading name in circulation, so every caller moves together instead. That covers the other response classes, and probably more files still need a look, including wherever `requireNonNull` is used. A test should write each class to a `Parcel` and check that its fields come back unchanged through `CREATOR`, with ErrorResponse's status, message and request code as a concrete case. Keeping byte-level snapshots from before the move would confirm the layout is unchanged.